The electronic-key receipt test only reaches its final check because it first writes a made-up 钥匙 (key) template into the stub server's contract settings. The scenario it exercises is therefore one the stub data never holds. I want the test to run against the store as it stands, where no key receipt template exists. It should pin down how the receipt screen guards against that: picking a template reports that none is configured, submitting without a type is refused, and the screen stays open.

Today electronicKeyReceiptStopsAtTheClosedESign grants the key electronic permission and then edits contract_settings to append a "P5钥匙委托书" entry of type 钥匙. It opens KeyScdzysActivity, chooses that template through the dialog's btn_sure, and waits until "未开通电子签章服务" appears after tapping add. The template edit is what lets the flow get that far. It goes through STORE.update on a record that other tests probably read too, so it may also leak state, which needs a look. The test ends up describing invented data rather than what the receipt screen does with the stub's real settings.

I would rather drop the injection and assert the path the real data produces. With no 钥匙 template, tapping moban should toast "您所在部门暂未配置模板，请联系管理员进行配置". Tapping add with nothing chosen should toast "请选择类型". Both come from direct clicks, so plain assertEquals on the latest toast reads better than polling with waitUntil. The test name changes to say that the receipt needs a template, because the e-sign refusal is no longer reached.

The edge worth keeping is that a refused submit must not close the screen, so assertFalse on isFinishing stays. One risk is that either message might be built as a custom-view toast, where getTextOfLatestToast may not return the text. If so, the assertion has to read the toast's message view instead. The permission setup and detail-screen steps stay as they are.